The DAO interfaces are inconsistently typed against the shared RoomDao base. Some extend it raw, so lookups come back as Object. Their loadAll results carry an unclear annotation from a package named i instead of a standard nullness marker. All DAOs should declare their entity and key types and use androidx nullness annotations, so callers get typed results and clear nullness.

Right now CustomTemplateDao extends RoomDao<CustomTemplate> with only the entity type. Siblings such as ScheduleDao, SpecialVaultSettingDao and SerializedSpecialOpeningDayDao extend RoomDao raw, and the getEntityByRowId overrides in ScheduleDao and SerializedSpecialOpeningDayDao return Object. The base contract is probably being given a second type parameter for the key. If so, every DAO has to supply it, and Long fits the rowid-based lookups these queries use. The loadAll overrides are marked with i.o0_2, whose meaning is unclear. The androidx NonNull annotation states the intent plainly, since a Room list query gives back an empty list rather than null.

I'm moving CustomTemplateDao to RoomDao<CustomTemplate, Long> and swapping the import and annotation on loadAll. The other DAOs need the same change, including narrowing their Object return types to the entity. I'll check that nothing else still imports i.o0_2 and that the Room-generated CustomTemplateDao_Impl still compiles against the new signature. A test should check three things. loadAll returns an empty, non-null list on an empty CUSTOM_TEMPLATE table. The rowid lookups still return null when no row matches, as the DAO comments say. deleteAll clears the table.